The verify-code fragment does not build. Both of its view fields carry a bare @BindView with no view id, its strings come from a helper V() that doesn't match the framework, and its injection and view-ready hooks have names the base fragment and component don't provide. I want it to compile and work like the other account fragments: bind the submit button and code field, show the error message, and handle submit.

Right now VerifyCodeFragment declares btnSubmit and tvCode with @BindView and no argument, so ButterKnife has no id to bind. The invalid-code branch fetches its message through V(R.string.login_verify_code_error). The code is invalid when CommonUtils.isEmpty2 holds or it is longer than 4 characters. initViews calls injectVerifyCode, and the lifecycle override is onViewReady, which calls presenter.bindClick. These names don't line up with BaseFragment, the fragment component or the presenter. The sibling fragments (password, login name, result, update password, tower record) need the same alignment, so I'm bringing this one into the same shape: injectXxxFragment, initView(Bundle) and presenter.onClick.

For the ids I'll use R.id.register_submit and R.id.register_code, which probably match the shared register layout. That still needs a check against the layout file. The messages go through the standard getString, and the validation rule stays the same: empty or longer than 4 is rejected, and digits are not enforced. The component interface must declare injectVerifyCodeFragment. A test should check that "1234" passes, that "12345" and an empty code show the error and the toast, and that the code field requests focus once the view is ready.